In the item detail fragment, several field and parameter names do not match what they hold. The constructor's first argument is called an item id but appears to carry a details URL. The Preferences instance is called an API client. These misleading names make the fragment and its fetch task hard to follow. Rename them to describe their contents, with no change in behaviour.

The fragment stores its first constructor argument in a field called itemId, and the parameter is named subItemId. Callers seem to pass a details URL there, so the name is misleading. The field apiClient is a Preferences object built in onCreateView. ProductFetchTask uses it only as a key-value cache: putName, getName and getValue around the cached response body, and getToken("getcurrency") for the price suffix. Nothing about it is an API client. I'll rename the field to detailsUrl and assign it through this.detailsUrl. I'll rename apiClient to prefs.

This is a rename only. The types, the cache key string and the control flow stay the same. The fields are package-visible and ProductFetchTask reaches them through hostFragment, so every apiClient reference in that task has to be updated too. Any other readers of itemId or apiClient still need a search. If that search misses a use, the build fails to compile rather than behaving differently. Compiling cleanly is the main check, since this adds no new behaviour to test.